In the out-of-package inventory list, a failed or empty load-more page wipes the items already on screen and shows an error or empty state. Paging further should keep existing items. A failed page should be retryable, and an empty page should stop further loading.

Right now the error observer clears mData and calls notifyDataError no matter which page failed. It only limits finishRefresh to the page-one case. The inventoryListLiveData observer does the same on an empty result: it clears mData and calls notifyDataEmpty before it checks mPageIndex. So a failed or empty second page throws away everything the user has already scrolled through. A failed page also leaves mPageIndex advanced, probably past the page that never loaded, so the next load-more would skip it.

I'll move the clear and the error/empty notifications inside the mPageIndex == 1 branch, so they only happen on a first-page load. On a failed later page I'll decrement mPageIndex so the retry asks for the same page again. On an empty later page I'll turn off load-more with setEnableLoadMore(false), since there is nothing more to fetch. finishLoadMore still runs in both cases.

A pull-to-refresh probably needs to turn load-more back on; that still needs a look. Tests should cover four cases: a page-two error keeps the existing data and restores the page index; a page-two empty result keeps the data and disables load-more; page-one error and page-one empty still clear the list.